The Facebook authenticator class refers to the Facebook SDK through short, unclear names (o_2, f_2, j_2, q_2, k_2, i_2, n_2, a_2, d_2 and similar) and single-letter methods. These do not match the SDK's public API, so the class cannot be built or maintained against the real library. Callers need login, logout, result forwarding, link sharing, video upload and SDK setup to keep working as they do now, but through the SDK's documented public classes and methods. That way the file compiles, stays readable and can survive SDK upgrades.

Today every Facebook touchpoint in this authenticator goes through unclear identifiers. A login manager is fetched with o_2.i() and logged out with y(). A callback manager is created as new f_2() and fed results through b(requestCode, resultCode, data). Callbacks are j_2<q_2> with an error hook named a. The share dialog is k_2, with y() for the can-show check and e() to show. Setup runs through n_2.G, n_2.D and h_2.e. None of this lines up with the SDK's published surface. That is the whole problem: the behaviour is reasonable, but it is written against names nothing else in the build provides.

My plan is a one-to-one mapping onto the public API that keeps each call in the same place and order. The o_2 calls become LoginManager.getInstance() and logOut(). The callback manager field becomes a CallbackManager, and result forwarding becomes onActivityResult. Callbacks become FacebookCallback<LoginResult> with onSuccess and onError, and result.a() becomes getAccessToken(). Read and publish logins call logInWithReadPermissions and logInWithPublishPermissions, each keeping its own permission set. Sharing uses ShareLinkContent.Builder with setContentUrl and build(), and ShareDialog with registerCallback, canShow in Mode.AUTOMATIC, and show. Setup becomes FacebookSdk.setApplicationId, sdkInitialize with MAX_REQUEST_CODE, and AppEventsLogger.activateApp.

The code builds its callback manager with a direct constructor, so I keep that shape and instantiate CallbackManagerImpl rather than switching to a factory method. Each login and share still gets a fresh manager, and that matters. The class comments say only the newest manager receives forwarded results, and a share replaces whatever a login left behind. A shared manager would change who sees which results.

The upload path needs the most care. It builds a page-scoped token from pageId, the page token and PAGE_PERMISSIONS, plus four values read off the current token's fields (B, y, n, A). Against the public AccessToken constructor, I read those as the application id, source, expiry and last refresh, all taken from AccessTokenManager.getInstance().getCurrentAccessToken(). The public constructor takes more arguments than the old call passed, so I pass null for the extra permission list and for the data-access expiry. I need to confirm that argument order against the SDK version in use. The old code already dereferenced the current token without a null check, and the new code does the same. If nobody is logged in, that is still a crash, so it is worth a look at the call sites. fragment.a() also stays as it is; what it returns and whether it is the right context still needs a look.

The surrounding project is getting the same treatment elsewhere. The thumbnail adapter moves to RecyclerView.Adapter and Glide's public types, and the job classes move to the evernote Job and RxJava types. So this file is part of a broader move. The FacebookAuthenticator interface and FacebookHelper, which receive AccessToken values, probably need checking so their signatures accept the real SDK types.

Tests should pin down a few things. Each login logs out first, registers a fresh callback manager and requests the correct permission list. onActivityResult reaches the current manager and is skipped when it is absent. onError on login maps to callback.onFail with the "Login error: " prefix. A share that cannot show in automatic mode calls onCancel and never shows. A successful share reports the post id. For uploadVideo, the built token should carry the page id, the page token, PAGE_PERMISSIONS, and the current token's app id, source, expiry and last refresh.